The loops in SymbolVersion are hard to read. The total-codewords calculation and getVersionForDimensions each copy the array into extra local variables and then walk it with a manual index counter. I want these loops rewritten in plain, idiomatic form so the class is easier to read and maintain. Behaviour must stay exactly the same.

Both loops read an array into a temporary local, sometimes through two aliases (ecBlockArray and blocks), cache its length, and index into it one element at a time. Nothing in either body uses the index except to fetch the current element. The total loop sums count times (data codewords plus EC codewords) for each block. The lookup loop returns the first version whose symbolWidth matches numRows and whose symbolHeight matches numColumns. So the extra locals and counters are noise. An enhanced for over ecBlocks.getBlocks() and over VERSIONS expresses the same thing directly.

I considered streams, but a stream would obscure the early return in the lookup. Indexed loops are already what we have. The enhanced for calls getBlocks() once and visits elements in the same order, so sums and first-match results are unchanged. The even-dimension guard stays where it is. Existing tests covering version lookup by dimensions, the total codeword counts (the comment cites 2178 for version 24), and the FormatException on odd or unknown sizes should still pass untouched.